The skill detail panel shows the wrong minutes for durations of an hour or more: 1500 ticks shows "1h 15m" instead of "1h 30m". With 1000 ticks per in-game hour, minutes should scale to the full 0–59 range so that timers read correctly.

Right now `formatTicks` takes the leftover ticks within the hour, `ticks % 1000`, and divides by 33.33. That treats each minute as about 33 ticks, so an hour tops out near 30 minutes rather than 60. Every value in the "Xh Ym" branch is therefore roughly half what it should be. The doc comment repeats the mistake, because 1500 ticks is half an hour past one hour, which is "1h 30m". I scale the remainder with integer arithmetic as `(ticks % 1000) * 60 / 1000`. Multiplying before dividing truncates toward zero, and it drops both the floating-point `Math.floor` and the rounded 33.33 constant. The remainder is below 1000, so the product cannot overflow. I also fix the example in the comment.

Minutes only appear when days are zero and hours are positive. The days branch and the seconds branch stay as they are, and so does the note that seconds never pass 49. A test should pin 1000 to "1h 0m", 1500 to "1h 30m" and 1999 to "1h 59m". It should also check that 72000, 30000 and 600 still give "3d 0h", "1d 6h" and "30s". The method is private, so the test probably has to reach it through the panel.